SetorService is full of explicit casts to Setor on values that are already typed as Setor. The results of the manager lookups, findId(...).get(0) and findById(...), and the elements from a typed Iterator<Setor> all get cast. These redundant casts clutter the code and draw compiler/IDE warnings. The goal is cleaner, warning-free service code with identical behaviour. The same tidy-up is going on in the other service classes.

In consultaIdSetor, the Setor is pulled out of setorManager.findId(strSetor).get(0) with a (Setor) cast. The delete path does the same on setorManager.findById(idSetor). In the duplicate-key checks, each element of an Iterator<Setor> over listaEncontradas is cast as well. The iterator is already parameterised with Setor, so that cast is plainly redundant. For the manager calls, dropping the cast only compiles if findId returns a List<Setor> and findById returns Setor. That is probably true, since the analogous TipoRefeicaoService lookup is being cleaned the same way, but I still need to check SetorManager's signatures. If either one returns a raw List or Object, removing the cast would break compilation rather than silence a warning.

I'm removing the casts instead of rewriting the loops as for-each, to keep the change minimal and behaviour identical. That means the same DuplicatedKeyException messages, the same getIdSetor comparison, and the same get(0) that still throws on an empty result. No runtime semantics change, because generics erase to the same checkcast anyway. A compile, plus the existing tests around consulting, deleting and duplicate detection for Setor, should be enough to confirm nothing shifted.